Method tracing across the app is inconsistent. Instrumented methods open and close their timing blocks with differently named calls: start/end in some places, enter/exit or begin/end in others. This makes the instrumentation harder to read, harder to check for balance, and harder for the APM tooling to treat the same way everywhere. I want every instrumented method, including the generated view-binding classes, to use a single entry/exit pair from the method tracer. Each method should keep its existing numeric ID, and every return and throw path should still close its block.

This binding class wraps each of its four methods in a BlockTracer.start(id) and BlockTracer.end(id) pair: getRoot uses 90220, the single-argument inflate uses 90217, the three-argument inflate uses 90218, and bind uses 90219. bind looks up five required child views in order: cvPlaygameCardAvatar, then the desc and game views, then rlCardBgContainer and tvPlaygameCardOnlinePeople. If any lookup comes back null, it builds a NullPointerException with "Missing required view with ID: " plus the name, calls end(90219), and throws. Otherwise it constructs the binding, calls end, and returns it.

The problem is not in this file's logic. It is that the codebase speaks three dialects for the same idea. Elsewhere I see BlockTracer.enter/exit in TestConfig, TickCounter and the websocket filters, and BlockTracer.begin/end in LZImageView and NoOpInvocationHandler. Anything that reads these markers, or any reviewer checking them for balance, has to know all three forms. I am moving everything onto the method tracer's i/o pair from the same tekiapm tracer.block package, so every instrumented method opens with i(id) and closes with o(id).

I considered restructuring the methods around a try/finally so a single o() call covers every exit. That would shrink bind noticeably. I am not doing it here, because the goal is a uniform rename that leaves each method's control flow as it is. Each explicit end call becomes an o call with the same ID, in the same position, and no IDs get renumbered, so existing dashboards and mappings keep lining up. It also keeps this file consistent with the many other files getting the same mechanical treatment.

The care point is completeness inside bind. It has five early throw paths plus the normal return. Each one currently closes 90219 before leaving, and each must become o(90219). If a single old end call survives, that path mixes two tracers and the block never pairs. Nesting also matters: the single-argument inflate calls the three-argument overload, which calls bind. The i/o markers for 90217, 90218 and 90219 therefore nest inside each other, and they must still close in reverse order exactly as before. The branch where attachToParent adds root to the parent needs no change of its own, since it falls through to the shared exit.

Beyond this file, each converted file needs the import for the method tracer. I'm adding it at the top of the import block as in the other files. Several of those files keep their BlockTracer import alongside the new one. For this file I still need to check whether a BlockTracer import is present further down and whether anything else in it still uses BlockTracer; if nothing does, the leftover import is just noise. The same sweep has to reach the files not touched yet, and afterwards I should search for any remaining start/end, enter/exit or begin/end tracer calls.

For testing, the binding's observable behaviour should not move. Inflating the real layout should yield non-null views. Removing each required view in turn should produce the NullPointerException naming exactly that view's ID in the same message format. If the tracer can be stubbed, a test should record the calls and assert that every path through bind, getRoot and both inflate overloads produces balanced i/o pairs with matching IDs, nested in the expected order.